The book detail model, like many other models and contracts, types its network calls with the cryptic `f.a.n`. Retrofit services use annotations like `e_2` and `p`. Readers can't tell what these are. They should use the real RxJava `Observable` and Retrofit annotation types so the code is readable and maintainable.

BooksDetailModel.getBooksDetail returns `n<Result<BookDetailBean>>` from an `f.a.n` import and passes the call straight to BookApiService.getBooksDetail through HttpManager. That name is unclear to anyone reading it. It is used across the contracts and models in several modules, so the fix is to switch every one of them to `io.reactivex.Observable` at once. The model's override, the IBooksDetailModel signature in BooksDetailContact and the BookApiService return type all have to match, or the override no longer compiles. I'll change only types and imports, with no change in behaviour.

The same goes for the service's annotations: `e_2`, `l_2`, `d_2`, `b_2` and `p` become GET, POST, FormUrlEncoded, Field and Path. The `book_id`/`st` path names must stay as they are. A check should cover compiling every module and one request still resolving its path placeholders.